Our dialog activities still cast the result of every findViewById call to Button or EditText. These casts are redundant and the IDE flags them. I want those lint warnings cleared across the dialogs, starting with DialogGiveRate, so the view lookups read cleanly and the screens behave exactly as before.

In DialogGiveRate's onCreate, after reading jobID from the intent, I look up btnClose, edtYourRate, btnSave and btnCancel. Each lookup carries an explicit cast, (Button) or (EditText). Because findViewById is generic in recent SDKs, the field's declared type already drives inference, so the casts add nothing but noise and lint warnings. I'll drop the casts and leave the assignments otherwise as they are. The listener registration that follows stays unchanged. Runtime behaviour shouldn't differ, because the implicit cast lands on the same field types.

One edge case matters. This only compiles if the project's compileSdk is new enough for the generic signature, so I should confirm that in the build config. The same cleanup belongs in the sibling dialogs: change password, contact detail, accept delivery, modify pickup and delivery, and vehicle detail. No new test is needed beyond a build and a quick open of the dialog to check that the views still bind.